Product counts from ConsultaProduto are unreliable. The count query spans two tables but takes its join type and ON condition from whatever was last set on the object, and its count column is unqualified. The count can fail, or fail to match the search it belongs to. Counts should always agree with the search, however the object was used before.

Today conta(condicao) runs pesquisaPorCmdSQL with the conta column over tabela, which is "tab_mercadoria mcd" joined to "tab_mercadoria_tipo_venda mtv". It never sets the join type or the ON condition. Its own comment admits that whatever was set earlier stays as it was. On a fresh object, or after a query that reset the join, the count may run with no join condition, or with a leftover one. The count column "count(cod_mercadoria)" is also unqualified, and cod_mercadoria probably exists in both tables, so the database may reject it as ambiguous. Clearing stale state in GeraCmdSQL.from only helps for single-table queries, because it keeps on_join_cond when there are two or more tables. So the count has to set its own join.

I will qualify the column as mcd.cod_mercadoria. Inside conta I will set "inner join" and the ON pair cod_loja=cod_loja_tv and cod_mercadoria=cod_merc_tv, the join the searches use. I am not relying on callers to set these up. Limits stay untouched, as documented. A test should show that conta returns the same row count as the matching search, both on a fresh object and after an unrelated single-table query on that object. The other count methods probably need the same check.